MainActivity is hard to read because many local variables have cryptic short names. Examples are `lr` for the user tied to the current account, `burl` and `bname` in the share action, `fmb` for the rating dialog, `pck` for the stored watchlist string, `qColor` for a label colour, and `mainTextView` for what is really the snackbar's content layout. Anyone maintaining the drawer header, the account summary, sharing, rating or the watchlist has to decode these names first. Rename them so each says what it holds. Behaviour must stay exactly the same: same texts, colours, intents and dialogs.

The activity resolves the current user in three places and calls it `lr` each time. The drawer header looks it up in `UserRepository.users` by `currentUserId` and falls back to `AppSettings.get().account`, then to a new `User()`. The profile list does the same lookup but falls back straight to `User()`. The summary refresh looks the user up by `accountId == accountIdString` and keeps it nullable. That last `lr` feeds about twenty `withCurrency` calls, the physical-balance label and the `tvAccount` prefix. The name gives no hint that it is a `User`, which matters most in the summary, where it sits beside `AccountRepository.summary`.

I'll rename all three to `accountUser`. Each one is a local `val` in its own scope, so reusing the name causes no clash. The summary one is checked against null and then used again outside the `if` for the physical label and `accountIdPrefix`. Those uses have to be renamed too, together with the `?.` access and the `!= null` check. If one is missed the build breaks instead of silently changing behaviour. That makes a pure rename low-risk, as long as each occurrence inside `summaryBinding.apply` is replaced. The duplicate `lblBonus` assignment and the `tvUsedMargin.text.trim()` whose result is ignored both look odd. I'll leave them alone so this stays a no-behaviour change.

In the `DrawerIds.SHARE` branch, `burl` is really the package name taken from the toolbar's context, and `bname` is the brand name. They become `appPackage` and `brand`. Both appear inside string templates, so I have to update the `$`-references in the EXTRA_TEXT message too. The message text itself and the store URL format stay identical.

The rest are single-scope renames. In the rating prompt, `fmb` becomes `ratingDialog`; its four property sets and `show()` keep their order. In the watchlist menu handler, `pck` becomes `watchListText`, since it holds the pipe-separated list stored in prefs under `currentUserId`. The split, and the clear when the string is empty, stay as they are. In the margin colouring, `qColor` becomes `labelColor`, the night-mode white or black used only for the holding and used margin labels. In the snackbar helper, `mainTextView` becomes `contentLayout`, because the cast is to `SnackbarContentLayout`, not a text view, and only its `messageView` gets the white text.

I considered going further. The three user lookups could become one helper, and the long run of `withCurrency` calls could be table-driven. I won't do that here. The three lookups differ on purpose: the header has an extra `account` fallback, the summary keys on accountId and stays nullable. Merging them would risk changing behaviour, and the task is only about readability. A rename in place keeps the review trivial.

No other file should need changes, since all of these are locals. Still, I'll compile to make sure no later use of a renamed variable in the same function was missed. There's no behaviour to add tests for. Any existing UI checks should pass unchanged: summary labels with a currency sign, the `tvAccount` text, the share intent's subject and text, the rating dialog texts, and the empty-watchlist toast. If anything, a test pinning the exact EXTRA_TEXT of the share intent would catch a botched template rename.